The phone-field watcher that shows and hides the clear button on the login and registration screens is indented with tabs, while this module's app code is meant to use four-space indentation. As part of a broader tidy-up, I want it brought in line with no change in behaviour, so that later diffs stay readable.

PhoneTextWatcher keeps the clearButton it takes from either a LoginActivity or a RegistActivity. Its beforeTextChanged and onTextChanged are empty. In afterTextChanged it makes the button VISIBLE when the text length is greater than zero and GONE otherwise. None of that is wrong. The only problem is that every body line is indented with tabs. So I am re-indenting with four spaces and changing no tokens. I am also not folding the two constructors into one that takes a View, even though they are plainly the same. That would change the callers in both activities and turn a formatting pass into a behaviour change.

The same cleanup affects other code. The home-screen test helpers openHome, texts and click move into WebApiTestCase, along with a new latestToast helper. EmergencyPhoneTest then uses them in place of its own tile search. HttpRequest loses getUrl and toString, so any remaining callers of those still need a check. For this file there is nothing new to test. The existing login and registration checks, where the clear button appears after typing and goes away once the field is empty, should still pass.